The checkout receiver-info screen no longer lines up with the current address model and list adapter. Tapping an address to edit it has to hand that address to the edit screen, and district codes must be writable on it. The address list, selecting an address and editing it should all work again.

Right now the fragment overrides `onSelected` and `onEdit` with a nullable `ReceiverInfo?` parameter and calls `mAdapter.setListInfo(list)`. The adapter is probably now typed in Kotlin with a non-null item and a `listInfo` property, so these overrides and the setter call no longer match it. I'll change both overrides to take a non-null `ReceiverInfo` and assign `mAdapter.listInfo = list`, keeping the `notifyDataSetChanged()` call that follows. That also removes any need for null checks before `putExtra`.

The fragment relies on two more things from the model. It passes the item to `EditReceiverInfoActivity` under "bundle_receiver_info", which needs `ReceiverInfo` to be Parcelable. It also sets `districtCode` inside the apply block, which needs a settable property. So the model gains Parcelable support through a Gson round-trip, plus mutable accessors over the underlying fields. A Gson round-trip reuses the existing `@SerializedName` mapping instead of a hand-written field-by-field parcel. One risk is that all-null optional fields must survive the round-trip.

A test should check that an item sent to the edit screen comes back with the same ids, names and district code. It should also check that selecting an address leaves that id as the only active entry once the update completes.